The axis coordinator still uses the old slider package's bounded range model, but that model now lives in a shared range utility package with a different listener and setter API, so the coordinator no longer builds. It needs to work against the shared model again, still moving the window's start and length together and still ignoring the events it causes itself.

Right now AxisCoordinator imports the range event, listener and model from the slider package. It registers through addBoundedRangeListener and pushes the zoomed window back with a three-argument setValue that takes the source, the start and a length. The shared MBoundedRangeModel keeps the same idea of a window from value to value plus extent, with a source on each change. But it registers listeners through addListener, and its setValue takes only a source and a value, leaving the extent as it is. So I point the imports at the shared package, switch to addListener, and call setValueAndExtent with min_value and max_value minus min_value.

I don't want two separate calls for value and extent. Each one notifies on its own, so listeners would see a half-updated window in between. setValueAndExtent changes both and fires at most once. The self-ignore check still works because the event carries the source passed in, here getSelf(). The model clamps nothing and fires only on a real change. A test should check that a coordinator-driven zoom updates value and extent in a single event, and that the coordinator does not react to that event.